Touch listeners across the app compare MotionEvent actions against bare numbers such as 0, 1, 2 and 3. Readers must remember which action each number means, and some comments exist only to translate them. The checks should name the actions so that their intent is clear.

In RecordTouchListener, onTouch compares event.getAction() with literal integers. It treats 3 or 1 as the end of a recording, which resets the button text and background and stops the recorder, taking into account whether the touch ended outside the view. It treats 2 as a move that updates the cancel state. These values line up with ACTION_CANCEL, ACTION_UP and ACTION_MOVE, so I can swap in the MotionEvent constants without changing behavior. I'm keeping getAction() and not moving to getActionMasked(). Masking would change which events match, for example pointer actions, and that goes beyond readability.

The same pattern shows up in other listeners, including HidePanelTouchListener, TriggerTouchListener, ResetHeightTouchListener, DismissOnTouchListener, TouchDismissListener and DRelativeLayout, so they need the same edit. I'll also remove comments that only decode a number, such as "Action 1 is ACTION_UP." A test should confirm that up, cancel and move still drive the same record, stop and cancel-state paths.